Several Robolectric tests for the booking flow (favourites, notes, pickup date) each repeat the same steps. They start the app, save a valid profile, tap Book on the main menu and follow to the Book screen. Afterwards they read the draft booking back from the database by looking up the edited booking id through RoboGuice and loading it via BookingDaoProvider. The tests should share this setup and lookup from the test driver, so that each test reads as the user journey it checks and new booking tests stay short.

Today AppDriver can start the app, save a valid profile and follow activities, but every booking test still wires the path into Book by hand. FavouritesTest inlines the draft lookup. NotesTest and PickDateTest each keep a private helper, storedNotes and storedDate. Both helpers get EditedBookingProvider from the RoboGuice injector, open a BookingDaoProvider, load the booking by id, read one field and close the db. The only difference is the field, so I'll put one helper in AppDriver, draft(), that returns the whole Booking. Callers then pick getNotes, getBookingDate or getToAddressId themselves. That beats adding a per-field accessor for each test. I close the db before returning, as the old helpers did. The returned Booking is a loaded snapshot, so it is probably fine to read after closeDb, since the old helpers also read the field first and then closed.

The second helper, openBook(MainMenu), saves the profile as "Jo", taps bBook and follows to Book. FavouritesTest inserts its favourite address before tapping Book; with openBook the profile is saved after the insert rather than before. That should be harmless, but the test still needs to pass to confirm it. The three tests then drop their now-unused imports: RoboGuice, EditedBookingProvider, BookingDaoProvider, MainMenu, and app where it is no longer used. Their assertions stay the same, so the existing tests are the check.